When the veteran bandit builds a pillar to climb, it places the blocks in its own feet and body space. It ends up stuck inside them, or suffocating, instead of standing on top. It should end up on top of the two-block pillar, and it should not pillar at all where there is no headroom above.

Right now the pillaring code takes the mob's block position, feetPos. If that spot is air, it sets a block there. If the spot above feet is also air, it sets a second block there and adds 0.42 to the vertical velocity. Both blocks land inside the space the mob already occupies. That small upward push does not lift it clear of two freshly placed blocks, so it is left embedded. Relying on a bigger jump would be timing-dependent. I would rather move the mob directly to feetPos.getY() + 2, keeping its x and z, before any block is set. The blocks then go into space it has already left.

Moving it up two is only valid if there is room for it there. So I first check that feetPos + 2 and feetPos + 3 are both air, assuming the mob is about two blocks tall. If either is not air, I return before placing anything. The existing air checks stay, so solid blocks are still never overwritten.

One edge case: if only the feet block gets placed, the mob still moves up two, above whatever already fills the space above feet rather than onto the new block. The velocity bump is now just a small jump, so I will reword its comment. A caller or cooldown probably still needs a look, so that repeated calls do not stack pillars every tick.

A test should cover two cases. Under a low ceiling, neither block is placed and the mob's position is unchanged. In open air, the mob ends two blocks higher with the pillar beneath it and is not inside any block.